The RTSP header collection in the message-handling task runnable and its tests goes by an opaque name, `a0.n0_2`. Its header-parsing method has the equally unclear name `t`. Anyone reading the response path can't tell what the object is or what the call does. Callers need the type and its parse operation under readable, descriptive names, with the parsing and response behaviour left exactly as it is.

Today, in two places, TaskRunnable builds a header collection with `a0.n0_2(21)` and passes it the header lines from `msgList.subList(1, headersMbody)` through `t`, then wraps it in `j3.n_2`. The 405 reply path builds a second one with the three-argument constructor from `sessionClient.Z`, the request's `cSeq` and `sessionClient.h0`. The comment there says the reply echoes the request's CSeq, and the check below depends on that. So the rename must not touch how that constructor carries the CSeq. The name `n0_2` says nothing about the type, and `t` hides that it parses headers.

I'm renaming the class to `TargetAdapter` and the method to `parseHeaders` rather than wrapping the old type in a helper. A wrapper would leave two names for one thing. Both constructor shapes, the one taking 21 and the (string, int, nullable) one, have to keep existing under the new name. The test helper `reply` uses the latter with `"ua"`, `5` and `null`, and it has to switch over too. Every other caller of `n0_2` or `t` probably needs the same update, and I still need to search the whole project for them. The existing tests should pass unchanged apart from the name. They should still confirm that parsed headers reach `j3.n_2` and that a 405 response carries the original CSeq.